The episode-select dialog does its window, bottom-sheet, tab and list setup through short, unreadable calls such as `behavior.N(...)`, `tb.J = true`, `tabLayout.j()` and `w0_2.u(...)`. Nobody can tell what the sheet is set to, how navigation-bar insets are handled, or what happens to the system-bar appearance. Other files in the project are moving to the public AndroidX, Material and RecyclerView APIs. This dialog should move too, with no change in behaviour. Its collaborating listeners and callbacks also need access to the dialog state they work with, including the sheet's starting top offset.

Today `EpisodeSelectDialog` sets up everything through opaque calls. In full-screen mode it configures the `BottomSheetBehavior` with `N(STATE_EXPANDED)`, `J = true` and `K = false`. In portrait mode it does `K`, `L(true)`, `J`, `J(false)`, `I(0)` and `M(0)`, then `N(STATE_HIDDEN)`. Window insets go through `w0_2.u`/`u0_2.c`. The navigation-bar height is read as `rootInsets?.a?.f(2)?.d`, and the comment there says mask 2 is the navigation bar. The tab strip is built with `j()`, `i()`, `b(...)`, `a(...)`, `h(...)` and `k(...)`. Decorations and the scroll listener go through `e0`, `i` and `j`. When the dialog shows and when it goes away, a controller is picked by hand for API 30+, 26+ or older, and `j(true)` or `j(false)` is called on it. None of this reads as what it does.

I am mapping each call to its public equivalent, using the names the surrounding code and comments already imply. On the sheet, I set `state`, `isDraggable`, `skipCollapsed`, `isHideable`, `isFitToContents`, `peekHeight` and `expandedOffset`. On the tabs, I use `removeAllTabs`, `newTab`, `addTab(tab, setSelected)`, `addOnTabSelectedListener`, `getTabAt` and `selectTab`. On the list, I use `removeItemDecoration`, `addItemDecoration` and `addOnScrollListener`. The hand-rolled per-API controller selection collapses into `WindowInsetsControllerCompat(window, decorView)`. That class already picks the right implementation by SDK level, so keeping my own `when` over `Build.VERSION` would just duplicate it. The same rewrite is going into the window utilities and the activity popup dialog, so this keeps the code consistent.

"Only the first tab is selected" used to be written as `tabLayout.b.isEmpty()`. I read that as the tab list being empty and express it as `tabCount == 0`. The nav-bar height becomes `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`, which matches the comment's mask 2. The negative clamp on that value stays. For the sheet's inset listener, I install a lambda that pads the bottom by the navigation-bar inset, keeps the other padding, and returns the insets. That is probably what the old helper did, but I should confirm it against how the sheet currently looks on gesture-nav and three-button devices.

Some type details come along with the public signatures. `removeItemDecoration` and `addItemDecoration` take a non-null decoration, so the cast drops its `?`. The episode list becomes `ArrayList<Int>`, since every element is a real number from 1 up. `findViewById` for the tab layout gets `!!`, because the code uses it unconditionally. The close button lookup becomes `?.`, so a layout without it doesn't crash.

The listeners and callbacks (`EpisodeDialogClickListener`, `BottomSheetStateCallback`, `BottomSheetRunnable`, the tab click listener) live outside this class and need the dialog's state. So I loosen visibility:
- `dramaItem`, `visible` and `coverImage` become internal.
- `binding` and `initialized` become public.
- `enableOrientation` becomes a public val.

I also record `startTop` into a new `orientationState` field. The comment says a placeholder's height is computed as that initial top minus the sheet's current top. Whoever computes that placeholder probably needs updating to read this field, and I still need to check that caller.

Tests should pin down the observable behaviour:
- In portrait mode the sheet starts hidden and then expands.
- 65 episodes produce three tabs labelled 1-30, 31-60 and 61-65.
- Only the first tab starts selected.
- Scrolling to position 45 selects the second tab.
- With 30 or fewer episodes the tab strip is gone.
- Showing the dialog turns on light navigation-bar appearance, and dismissing it turns that off again.
- A missing navigation-bar inset adds no overlay.